In the program progress list adapter, the per-job holder has a field named img_unlock1 that actually holds the job's progress bar, found by the id pb_program_job_progress. The name suggests an unlock image, which misleads anyone reading the code that toggles its visibility and sets its max and progress for locked and unlocked jobs. Please rename it so it says what it is and matches its layout id. Nothing should change at runtime: the same view should be shown, hidden and filled exactly as it is today, for all five job slots.

The adapter keeps a small holder class per job slot with fields rel_job_item, img1, tv1, img_unlock1 and jobiconback_color. img_unlock1 is typed ProgressBar and, for each of the five job items, is filled by casting the result of findViewById(R.id.pb_program_job_progress) on that slot's job view. Later, in the binding code, each slot checks whether the job's unlock value equals "false". If so, the bar is set INVISIBLE and the icon background goes gray. Otherwise the bar is made VISIBLE, its max comes from the job's lessons via StringUtil.getIntFromString, its progress from the job's progress string, and the icon background is picked from the job id.

The trouble is purely the name. "img_unlock1" reads like an image marking the unlocked state, and code such as img_unlock1.setMax(...) looks wrong at a glance. It is easy to misread the branch as hiding an unlock badge rather than hiding the progress bar. The comment above slot 4 already talks about "the progress bar" and about lessons and progress filling the bar, so the field name is the odd one out.

I'll rename the field to pb_program_job_progress, the same as the view id it is looked up by. Other names were possible, such as progressBar or pbProgress. Using the id keeps the existing pattern in this holder, where jobiconback_color matches its id. It also makes each findViewById line show plainly that field and view correspond. I'm not changing the type, the lookup, or the visibility and max/progress logic. Merging the five near-identical blocks into a loop would be nice, but it is a separate change and would make a pure rename harder to review.

Every use has to move together. That means the declaration in the holder class, the five assignments in the view-creation code, and each use in the bind blocks for slots 0 through 4. The uses are the INVISIBLE call in the locked branch, and the VISIBLE, setMax and setProgress calls in the unlocked branch. Slot 4 orders its calls differently, setting the background before max and progress, while slots 0 to 3 set it after. That ordering stays as it is. The holder is a nested class in this adapter. I still need to search the project for other uses of img_unlock1 that read this holder's field, though it is probably only used here. A different img_unlock1 on some unrelated class must not be renamed by mistake.

The rename doesn't touch the edge cases the comments describe. An unlock value that is neither "false" nor a normal unlocked value still takes the else branch, which shows the bar and the job colour. getUnlock may still treat it as locked. The slot 0 Log.e under the "tag" tag for locked jobs also stays.

Since behaviour should be identical, the useful check is that the project compiles with no leftover reference to the old name. After that, a quick run of the list should show the progress bar hidden with a gray icon background for jobs whose unlock is "false". For other jobs it should be visible, with max taken from lessons and progress from progress, in every one of the five positions, including recycled rows that reuse the holder.